The group chat dialog no longer compiles. It still refers to an old FileProvider wrapper in the compat package and to a date helper class called DateUtil. Elsewhere in the app these are already being replaced by the AndroidX FileProvider and a renamed date formatting class. The dialog should use the same current APIs so the app builds again. It should keep behaving as before: taking camera photos through the app's provider authority, and showing creation and last-activity dates.

Right now the dialog imports compat.FileProviderHelper and calls its getUriForFile with the activity, the "de.valvodex.provider" authority and the temporary image file. It needs that URI before it fires the ACTION_IMAGE_CAPTURE intent. It also uses DateUtil in two places. One is formatDate on the parsed "created" value for the "Erstellt am … von …" creator line. The other is parseDateTime on time_lastaction, falling back to lastact, with the result stored in p.birthDate. The sibling files are moving from DateUtil to DateFormatter in app.chat2, and one of them replaces its FileProviderHelper import with androidx.core.content.FileProvider. Those wrappers probably no longer resolve, so this file breaks unless it follows.

The simplest fix is to call androidx.core.content.FileProvider.getUriForFile directly, with the same arguments. That matches what ProfileMainFragment is switching to and drops the dependency on a wrapper. The authority string must stay exactly "de.valvodex.provider", because it has to match the provider declared in the manifest. For dates, I swap the class name only and keep the same method names. The call sites elsewhere use DateFormatter.parseDateTime and formatDateTime in the same way, so I expect the signatures to be unchanged. I should still check that DateFormatter has a formatDate method, since the other files shown only call parseDateTime, formatDateTime and ageInYears.

The null checks on time_lastaction and lastact stay as they are. I should also confirm that this file imports DateFormatter, or shares its package, once DateUtil is gone. A test should check that the creator line and member last-activity dates come out unchanged, and that the camera intent still receives a content URI from the provider.